Two conversions in the location data utilities give bad results. When a reverse-geocode result has no business areas, converting it to a POI fails entirely and the caller gets null instead of a usable POI. When a POI is converted to an AMapLocation, the address is built by plain concatenation. Missing parts show up as the literal text "null", and province, city or district names appear twice when the snippet already contains them. Both conversions should produce sensible results for this ordinary data.

In the regeocode-to-POI conversion, the code calls getBusinessAreas().get(0).getName() without any check. The existing comment notes that an empty list throws there, and the whole conversion then returns null. Many locations legitimately have no business area, so a good POI is lost over an optional field. I'll guard the call: when the list is null or empty, setBusinessArea is simply skipped and the rest of the fields are still filled. I prefer this to catching the exception or putting in a placeholder, because an unset business area is an honest result.

In the POI-to-AMapLocation conversion, setAddress receives province + city + adName + snippet. Java string concatenation turns a null part into "null". Snippets from the SDK also often already hold part of the administrative prefix, which gives repeated names. I'll add a small private helper that treats a null snippet as empty. It appends each of province, city and district only when that part is non-empty (TextUtils.isEmpty), not contained in the snippet, and not already in the builder, and then appends the snippet. The last check covers municipalities, where province and city carry the same name. This keeps the output without separators, as before, so I won't touch the field setters that follow.

One edge case: the containment test is by substring, so a short district name that happens to appear inside the snippet will be dropped. I accept that. Tests should cover an empty business-area list giving a POI with no business area. They should also cover a null city giving no "null" in the address, a snippet that already starts with the province and city not repeating them, equal province and city appearing once, and a null snippet.